The same header interceptor class is imported under different aliases in different network setup files: HeaderInterceptor in ApiClient, SystemHeaderInterceptor in ApiManager. Readers have to trace each alias back to BaseInterceptor. The class should be referred to by its real name everywhere so the client setup reads consistently.

In ApiClient, BaseInterceptor from mvvmhabit is imported with the alias HeaderInterceptor and built with getSystemDefaultConfig() when the OkHttp builder is set up. ApiManager does the same thing but calls it SystemHeaderInterceptor. Both aliases point to one class, so the different names only add confusion. Nothing else seems to need an alias: there is no clash with another BaseInterceptor in these files. I'm dropping the aliases rather than choosing one of them as a shared name, because the real class name is the one a reader can search for.

This is rename-only. The constructor argument, the order of the interceptors (header, then TokenInterceptor, then logging in ApiClient), and the cookie jar setup all stay the same. So behavior is unchanged, and there's nothing new to test beyond confirming that it compiles. I'll grep for any remaining uses of HeaderInterceptor or SystemHeaderInterceptor in the other files that are changing, so no leftover alias reference breaks the build.